The app's dependency accessors are misnamed. Entity loading goes through something called `imageLoader`, and the entity store is reached as `trackingService`. This makes report, booking, checkout and post code misleading to read and easy to misuse. The accessors should be named after what they provide, with no change in behaviour.

In the report dialog, the send path fetches the post through `toolbarHost.imageLoader.getEntity<Post>(postId, false)` and flatMaps it into `sharingService.reportPost`. `onCreate` reads the entity store from `toolbarHost.trackingService`, and the comment below it says the post must already be in that store. Neither name describes what the object does: one loads entities and the other is a registry of them. The other call sites have the same mismatch. Booking and post creation call `findEntity` on `trackingService`. Elsewhere `notificationService` serves `registerUser` and `fetchUser`, `authProvider` is really an API client, and `httpClient` is passed to `loadImage`.

I am renaming at the host level to `entityLoader`, `entityRegistry`, `dataService`, `apiClient` and `requestManager`. I am not adding aliases, so the compiler finds every caller, including ones in files I haven't opened. Each call keeps its arguments, such as the `false` flag. That keeps the change a pure rename, and existing tests probably cover it. A test should check that reporting still resolves the post and that a missing or non-Post entry is still handled as before.